When an incoming voice message can't be saved, the app still tries to play it. This happens when the download directory can't be created, when the file name points outside that directory, or when writing fails. The player is then handed a path with no usable file behind it. A failed write can also leave the output stream open. A voice message that failed to save should simply not be played, and the file should always be closed after writing.

Today, when a voice packet arrives from someone other than the user, the handler calls saveFile and then playNext unconditionally. saveFile returns nothing, and it gives up quietly in three places. It only logs when mkdirs fails, it returns early when isInsideDirectory rejects the key, and it catches an IOException from the FileOutputStream and logs it to Mint. In every one of these cases playNext still queues the path. In the write path, an exception from write or flush skips close, so the stream leaks.

I'll make saveFile return a boolean. It returns false on the directory failure, the rejected name and the IOException, and true only after the bytes are written. The caller then calls playNext only on true. That keeps the existing ordering promise that the file is on disk before its path is queued. I'm not moving the check into playNext, because only saveFile knows why the save failed. I'll wrap write and flush in try/finally so close always runs. If close itself throws, that is still an IOException and so counts as a failure. A test should check that a normal voice message still saves, gets listed and gets played. It should also check that a bad key, such as one with "../", never reaches the player.